Paste in the file explorer guards folders with a plain text-prefix test, and that test gets three cases wrong. A folder copied and pasted back into the folder that holds it is accepted, so it lands on itself. A folder such as "Trip" cannot be pasted into a sibling whose name merely starts with it, such as "Trip2". When folders and files are selected together, for example from search results spread over several folders, a file can be pasted back into its own folder. Paste should refuse the first and third cases, allow the second, and tests should pin all three down.

The paste check in the command handle decides by `desChangePath.startsWith(orgChangePath)`. That rejects "/SDCARD/Trip" into "/SDCARD/Trip" or anything below it. It also rejects "/SDCARD/Trip2", because the string starts with "/SDCARD/Trip". It does not reject "/SDCARD", the folder's own parent, so the copy would land on the original. With several items selected, the folder loop runs first. The plain-file parent comparison sits in the `else` of `folderPaths.size() > 0`, so it never runs once any folder is in the selection. The handle's fix compares `desChangePath + "/"` against `orgChangePath + "/"`, rejects a destination equal to the folder's own parent, and lets the file check run whatever else is selected. My part is the test that holds those rules.

`folderIsNotPastedIntoItself` already copies "Trip" and pastes it into "Trip" itself, expecting callback 0 and an empty copy queue. I keep the "/SDCARD" page in a variable so I can paste the same clipboard onto it next, which is the case that should also give 0. I move the empty-queue assertion so it comes right after those two refusals. Then a "Trip2" page pastes and expects 1, and after `awaitQueueEmpty` I check that "SDCARD/Trip2/Trip" exists as a real directory. That last check shows the relaxed prefix rule produces an actual copy, not just a different callback value.

Multi-selection needs its own test. `select` takes one name today and sets each node's selected flag by equality. I turn it into varargs and test membership with `Arrays.asList(names).contains(...)`, still decoding through `UtilTools.getUTF8CodeInfoFromURL`. Every other node still gets cleared, so the selection is exact. Selecting "Trip" and "Album" and pasting into "/SDCARD" must give 0. Pasting into "Trip2" must give 1 and create both folders there.

The mixed case is the hardest: a folder and a file with different parents, which in practice only a search produces. I could build FileNodes by hand, but that would skip how the explorer actually fills its node array. So I add a second Page constructor that takes a keyword. It calls `acceptFileList` with 6 instead of 3 when the keyword is non-empty, which is probably the search mode. After loading, it calls `syncFileListToFileNodeArray`, since the explorer shows the search results through that step. The existing two-argument constructor delegates with an empty keyword, so its behaviour stays the same.

For the data I add "Trip/trip notes" as a folder and "Album/trip.txt" as a file, then search "/SDCARD" for "trip". I select "trip notes" and "trip.txt", copy them, and paste into "/SDCARD/Album". "trip notes" passes the folder checks there, because Album is neither inside it nor its parent. That leaves only the file check to cause a refusal. Under the old `else` branch, that check never runs when a folder is selected. The test expects 0 and an empty queue.

Some care is needed. The search also matches "Trip" and "Trip2", so selection has to go by exact name, which the membership test does. I should still confirm that the search path reports through the same callback and sets `loaded`, so `TestBox.idleUntil` returns. The queue must be empty after each refusal, so no partial copy was started.